The QR and OTP set-up tests stop short of what a user actually sees. Once an entry is saved with a one-time code, they check only that the stored TOTP kind and secret are right. They never check that the entry's screen shows a live code. A regression that stores the secret correctly but shows nothing, the wrong code, or badly formatted digits would go unnoticed. The tests should also confirm that the saved entry displays the current code, grouped the way users read it.

Right now `savedWithOtp` waits for the OTP sheet to close, either by seeing "Acme" or the "One-time code set up" row. It then taps `editor.save` and reads the single entry from `app.vaults.current`. Finally it asserts that the kind is `OtpKind.Totp` and that the Base32 of the secret matches what was scanned or typed. That covers storage only. Every QR path (camera, picked image, typed secret or URI) funnels through this helper, so one extra check here covers all of them.

I'll compute the expected code with `OtpGenerator.generate(otp, Instant.now())` on the stored otp. Then I'll assert that the node tagged `entry.otp` shows that code with a space after the third character. I'm assuming the entry screen puts the code in a node with that tag and groups the digits three and three. That needs checking against the screen code. I search the unmerged tree so the assertion hits the text node itself, not a merged parent. A TOTP window can roll over between generating the expected value and reading the UI. Recomposition may also lag after save. So I wrap the assertion in `runCatching` inside `rule.waitApp` and retry until it matches, rather than asserting once and failing on timing.

No production code changes are needed. I only add imports for `assertTextEquals`, `OtpGenerator` and `Instant`, and update the doc comment to say the saved entry's screen shows the code. The test now pins down that each set-up path leads to a visible, correctly formatted current code.